Push registration and cloud plan ordering have no usable payloads in the telemetry model. Code cannot read or set a device id, push token, state or platform for a registration, or a plan, device and quantity for an order. Both flows need this to talk to the cloud.

The nested class that holds sessionId, source, token and sequence only has plain accessors under those names. The class that follows it, probably EventConfig, only exposes category, eventName, priority, attempts and expiresAt. Callers building a push registration or a plan order would have to know which generic field holds which value. I add no new fields. Instead I map the domain names onto the existing ones. For registrations, getDeviceId and getId read sessionId, getPushToken and getAppId read token, getState and getStatus read sequence, setState writes sequence, and getPlatform reads source. For orders, setPlanId writes category, setDeviceId writes eventName and setQuantity writes attempts. Keeping the storage as it is means any serialization that probably relies on the existing field names stays the same.

Some of the aliases share a field, so getId always equals getDeviceId and getAppId always equals getPushToken. Setting state also changes the value that getSequence-style readers see. DeviceInfo and AppInfo get similar mappings for the registration payload and the device list. The callers in the push and plan code still need to be wired up. A test should check that each alias round-trips through the field it is mapped to.